When adding a daily record with the value step or the memo step turned off, the confirmation step gets no VALUE and/or MEMO1 at all. Those skipped fields should reach it explicitly empty, so the confirm screen consistently hides them and the saved record carries blanks.

In Dialog_add_record_2_date_full_screen, the branch where the value step is off but memo is on opens the memo dialog with args that have no VALUE key. The branch where both are off goes straight to Dialog_add_record_5_dicision, and its comment says VALUE and MEMO1 are deliberately left unset and that the confirm step hides rows whose value is missing. That relies on the confirm dialog treating a missing key the same as an empty one. I'd rather the args always carry the keys. Putting empty strings into args in both branches seems simpler than teaching the confirm step and the save code to handle nulls.

In the memo-only branch I set VALUE to empty before the memo dialog takes the args. Its listener then adds MEMO1, so the confirm step gets both keys. In the both-off branch I put empty VALUE and MEMO1 and rewrite the comment to match. The branches where the value step is enabled are left alone, because that step's listener stores VALUE itself.

I still need to check that Dialog_add_record_5_dicision hides a row on an empty string and not only on null. A test should confirm that each disabled combination hides the right rows and saves blanks.